Opening the address editor crashes with a NullPointerException when the active address customization has no entry for some field. Affected fields include pobox, ownpobox, the field that gets its editable flag granted, and the address lines 1 to 3. A missing entry should mean "no customization applies", so the field shows and behaves normally. The editor should load instead of failing on incomplete configurations.

In AddressEditData, each field's customization comes from constraint.getItemByKey(defaultConstraint, field). The result is then dereferenced directly: isItemHidden() and isItemRemove() are called on item1 for pobox/ownpobox, on item2 in the branch that grants editable, and on item in the loop over AddressUtil.MAPPER_ADDRESS_1_TO_3. When getItemByKey returns null, probably because neither the constraint nor the default has that key, every one of these call sites throws. I could make getItemByKey return an empty default item. That would change a shared lookup whose other callers may rely on null, and those callers still need a look. So I'll guard locally and treat null as "neither hidden nor removed".

For pobox, a null item leaves both flags false and goes on to the postcode/town logic. The condition should test the stored fieldData flags instead of calling item1 again. For item2, null should still grant editing, which keeps the rule that this branch only ever grants. In the address-line loop, null means the line isn't skipped. Tests should cover a constraint missing each of these keys: no exception, the fields are visible, item2's field becomes editable, and lines 1–3 are still built.